When administrators push an article to a doctor as a notice, the doctor should be able to open that article from the 通知 list reached from the 工作台 tab. This is job 76. Today that path either does not work end to end or has nothing checking it. Tapping the notice should open the article screen, load the article's knowledge page, and count as a read on the server so the article's read count goes up. This matters because pushed articles are how administrators reach doctors, and a notice that opens nothing, or an unrecorded read, wastes that channel.

The workbench test class covers jobs 61, 62 and 63: counts, banners that open what they name, and the daily sign-in. A shared `main` activity hosts several tabs, and `driver.next` follows whichever activity was started. Nothing yet exercises a notice that carries an article. I want one test for the whole path: the server pushes an article notice, the doctor opens 通知 from the workbench, taps the notice, and lands on the article.

The fake server needs a way to push an article notice to a given phone number, with a title, a body and the article id. I expect to add something like `sendArticleNotice`, which also needs a look on the server side. On the app side, the notice list has to recognise an article notice and start the article detail activity with that id. The article screen's X5WebView should load `baseUrl + "/knowledge/page?id=" + id`, and opening it should record a read. I still need to check how `MyNotificationFragment` handles item clicks today, and whether its `mAdapter` and `onListViewItemClick` can be reached from the test. They may need widening.

To reach 通知 I look through `main.getSupportFragmentManager().getFragments()` for the `WorkbenchFragment`, since `main` hosts several tabs, and click its `ll_nav_left`. I call `onListViewItemClick` with the adapter's first item rather than clicking a list row. That avoids relying on Robolectric laying the list out. I wait for the adapter count to reach exactly 1 first, so the notice has loaded and no stray notices are present.

The test should pin down three things. The next activity opens from the notices screen. The WebView inside `mX5WebView`, read through `getView()` and Robolectric's `shadowOf(...).getLastLoadedUrl()`, ends up on the knowledge page URL for `mArticleId`; I wait on this because the load is probably asynchronous. The server's `/weitang/knowledge/detail` then reports `readCount` as "1". That last check catches both a missing read and a doubled one, such as the list and the detail screen each counting. Notices of other kinds should keep their current behaviour, so the article branch must key on the notice type and not on every click. I also extend the class comment to name job 76.